Several Robolectric activity tests each carry their own copy of the same simulated-earbuds setup and teardown, and the copies have drifted apart. The key-setting and EQ-setting tests never clear the device manager's callbacks and listeners when they finish, while the find-device and OTA tests do. Registrations can therefore leak from one test into the next and make results depend on test order. Every device test should start from the same clean earbuds state and leave nothing behind, with that setup and teardown kept in one place.

Right now setUp in this key-setting test points ContextUtil at the Robolectric application and resets SimEarbuds. It names each pair's BluetoothDevice shadow after the earbuds, then hooks manager.eventCallback into RCSPController before connecting to SimSettings.jlAddress(). tearDown removes every MAC in DeviceManager.devices, idles, and unhooks the RCSP callback. Unlike the find-device and OTA tests, it never clears DeviceManager.callbacks or DeviceManager.listeners. Those look like static collections, so anything the activity registered probably survives into later tests in the same JVM.

I don't want to copy two more clear() calls into each file, because that is how the drift started. Instead I'll move the whole sequence into one shared test helper under com.fenritec.audio. Its attach call does the context, the reset, the shadow names and the RCSP hook. Its detach does the device removal, the idle, the callback and listener clearing, and the unhook. The tests disagree on how to drain work: this one has a static idle() that also runs posted work, and OTA idles only the main looper. So detach takes a Runnable, and here I pass KeySettingActivityTest::idle. The helper reaches the manager through DeviceManagerHolder.INSTANCE, which is probably the same instance the test's manager field holds, but that needs a check. The connect call and the idle after it stay in this test because they are specific to it.

Several imports become unused here: BluetoothAdapter, RCSPController, ContextUtil, RuntimeEnvironment, ArrayList and SimEarbuds. DeviceManager stays. The EQ, find-device and OTA tests get the same treatment. The existing assertions should pass unchanged, and the suite should give the same results whatever order the tests run in, with no stale listeners firing.